The view-binding classes name the click parameter in their debounced click handlers inconsistently. Some use `p0` and others use `clicked`, and that includes the track dialog's binding. The name says nothing and differs from file to file, so the bindings read unevenly. The goal is one clear parameter name across every binding class. Click behaviour and debouncing must stay exactly as they are.

In TrackDialog_ViewBinding, four views each get an anonymous DebouncingOnClickListener: the start-time field, mETimeEt, the image view and the dialog button. Each overrides doClick with a parameter named `p0` and passes it straight to target.onClick. Nothing is wrong with how this works. The problem is readability. `p0` is an unclear name, and other bindings such as LoginPhoneFragment and FenceDetailActivity use `clicked` for the same thing. I'm settling on `v`, the usual Android name for a View in click callbacks. The other obvious choice is to standardise on `clicked`, but `v` is shorter and is what readers expect from onClick(View v).

The rename is local to each anonymous class and simply forwards the same object, so it cannot change which view reaches onClick or how debouncing behaves. I have to apply it everywhere this pattern appears, including ProtraitDialog, ShareDialog, CMDWebActivity, SearchActivity, SendVCodeFragment and SecretlyDetailAddActivity. Any remaining bindings still need a search for `p0` or `clicked`. No new test is needed. A compile plus the existing click behaviour is enough, though a quick check that each dialog button still reaches onClick would be reassuring.